The cart screen still carries the forgotten-items experiment. Its view model and recommendation are threaded through the cart navigation host into the cart screen, although the experiment is being retired. The wanted outcome is that the cart flow no longer depends on forgotten items at all. This simplifies the props and lets the experiment code be deleted.

Today CartScreenProps holds a ForgottenItemsViewModel and a ForgottenItemsRecommendation next to the cart view model, header text, cart, vendor and seller data, and the currency formatter. CartNavHostProps carries the same pair so that CartHostContent can pass the fragment's forgottenViewModel and forgottenItemsRecommendation down. I am dropping both fields from both data classes along with the experiment import. Keeping them as nullable or defaulted fields would leave a dead dependency in place. Because these are data classes, equality and copy change with the field set. The CartNavHostProps doc should then say it compares all three instead of five.

Every call site has to change as well. CartHostContent stops reading those fragment properties. The CartNavHost code that builds CartScreenProps has to use the property names headerText and localeFormatter. The fragment's own forgotten-items wiring, and whatever CartScreen does with the view model, probably also needs removal and still needs a look. A test should check that the cart screen renders and navigates without any forgotten-items dependency.